Several screens load their images from assets by opening a stream and passing it straight into a drawable, and that stream is never closed. In PleaseContinueDialog, both the free logo and the try-it button leak a stream every time the dialog is built. Every asset stream these screens open should be closed once the image has been decoded, including when decoding fails.

In PleaseContinueDialog, the logo and btnTry backgrounds each come from Drawable.createFromStream(context.getAssets().open(...), null). The stream from open() is created inline, so nothing holds a reference to it and it can never be closed. Each time the dialog is shown, two asset streams stay open until garbage collection gets to them, if it ever does. The same pattern appears in the splash, payment and sale screens, and the config loader also opens an asset stream it never closes, so I'm fixing them all in the same way.

My fix is a try-with-resources block around each open(). I declare the Drawable variable before the block and assign it inside, so the setBackgroundDrawable call after it stays exactly as it is. Decoding finishes before the stream is closed, because createFromStream reads the whole image first. I add no catch here. Any IOException from open() or close() propagates just as the original open() failure did, probably into the enclosing try that already surrounds this UI setup. A test should check that the logo and btnTry still get their backgrounds, and, if the stream can be observed, that it ends up closed.